The billing helper singleton YzGooglePayowned exposes misspelled or oddly prefixed accessors: getInstece, getbindService, getmService and getmServiceConn. They are awkward to read and easy to mistype at call sites. Rename them to conventional names so the payment code and its tests read clearly.

Today YzGooglePayowned hands out its singleton through getInstece, binds to the Play billing service through a method oddly named getbindService even though it returns nothing, and exposes its fields through getmService and getmServiceConn, which leak the field-prefix convention into the public names. Behaviour is fine. Only the names are a problem. I'll rename them to getInstance, bindService, getService and getServiceConnection and keep every body as it is. bindService now shares its name with Activity.bindService, but it takes an Activity and lives on a different class, so there is no clash.

Because these are public methods, every caller has to change together with them, or the build breaks. That means GooglePayMellerelImpl (init, the buy path, the SKU-details lookup, onDestroy and gotoPayowned), PayHandler's consumePurchase call, and GooglePayTest. The tests should keep their current checks under the new names: the service is non-null after init, and the connection appears among the unbound connections after destroy.